Hand-written explanatory comments have built up in the view binding classes, covering things like inflate's attach handling, the missingId block and the root cast. They restate what this boilerplate plainly does, differ in wording from class to class, and clutter code that should read uniformly. The wanted outcome is binding classes without these comments, with behavior unchanged.

In AppBusinessTimeFooterLayoutBinding, inflate inflates app_business_time_footer_layout against parent with attachToParent false, adds the root to parent by hand when asked, and hands it to bind. bind looks up each required view inside a labeled missingId block, records the id before each lookup, and breaks out on the first null. The root itself is cast to LinearLayout and used as submitTimeLayout. Comments sit on top of all of this, explaining false in inflate, the non-null parent requirement, the break behavior, and that submitTimeLayout and getRoot() are the same object. Sibling binding classes carry the same notes in slightly different words.

I am deleting the comments and leaving every statement alone. I am not rewording them into one shared version, because the code is standard boilerplate and the notes add upkeep without telling a reader anything new. Nothing functional changes, including the null-parent behavior when attachToParent is true, so no new test is needed. Other binding classes get the same cleanup, and I still need to check them so none is missed.